The overview bills card, the bill rows, and a few similar rows in the account and history screens size their children with bare numeric layout parameters such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content". That makes the layout code harder to read and review, and easy to get wrong when someone edits it. The wanted result is layout code that states each size by its named meaning. On-screen behaviour must stay exactly as it is now: the same widths, the same heights, and the same weighted columns.

Right now OverviewBills builds the bills card header, the footer toggle row and each bill line in code. Every LinearLayout.LayoutParams it creates passes raw integers. The title in the header, the footer caption and the status column in each row use (0, -2, 1), meaning zero width, wrap height and weight 1, so they take the leftover space beside a link or an amount. The info column inside a line does the same. The bottom row inside info and the whole line inside its parent use (-1, -2), meaning match the parent's width and wrap the height. The values are correct, but they only read clearly to someone who already knows the framework's sentinel constants.

The fix is to write those sentinels by name, using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import of android.view.ViewGroup to the file, since it currently imports only FrameLayout, LinearLayout and TextView from the widget package. LinearLayout.LayoutParams inherits these constants, so I could write them through it instead. I'll still reference ViewGroup.LayoutParams, because that names where the constants are defined. I'll use it the same way in every file I touch, including the ones that spell the params type fully qualified as android.widget.LinearLayout.LayoutParams.

The zero width in the weighted params stays a literal 0. That is a real size, not a sentinel, and it is the usual way to let weight alone decide the width. Dimension values that go through activity.dp also stay exactly as they are: the badge at 29 by 26, the amount at 90 by 32, and the check at 48 by 48. The weight argument of 1 stays as well. Only the -1 and -2 literals change.

This is a pure substitution. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the measured layout cannot shift. The only risk is a typo that swaps the two. That is easy to see in a weighted row, because a MATCH_PARENT height would stretch the row. So while I go through each call I'll check that width and height keep their original order.

The same pattern exists elsewhere, so I'll sweep those places in this pass to keep things consistent. AccountScreens adds the copy column of a settings card and the name and email column of the hero with (0, -2, 1). HistoryScreens.banner adds its month title the same way. Each of those files needs the ViewGroup import too. HistoryScreens currently imports only LinearLayout, so the new import goes above it. Other screens probably still use bare -1 and -2 and deserve a grep. I'll leave anything I haven't checked for a follow-up rather than claim it is done.

This work has no behaviour to assert, so a new test would add little. The useful checks are that the project compiles with the new imports and that the overview, account and history screens render the same as before. The points to watch are the weighted columns, which should still leave room for the "＋ Nova" link, the "Ver todas" and "Ver pendentes" toggle, the 90dp amount and the 48dp check circle. Bill rows should still span the full card width. A screenshot comparison of these screens before and after would pin that down if the project has one.